The session checks that run when an authenticated screen resumes behave wrongly. When the next-login time check fails, the user is sent to the login screen, but onResume keeps going and also runs the session check. That check calls the access-token validation only when no session exists, which is backwards. The introspection request also never closes its HTTPS connection. The screen should stop as soon as it redirects to login, validate the token only for a live session, and always release the connection.

In onResume, when doesNextLoginTime(currentTime) fails, the code sets sessionActive to false, finishes, and starts the main activity with CLEAR_TOP and NEW_TASK. It then falls through, and the comment above that branch says so outright. So the later block still runs on an activity that is already finishing. That block calls checkAccessToken() under myApp.sdkReady when !doesSessionExist(...) holds. Introspecting a token when no session exists makes no sense; the negation has to go so the token is checked only when a session is present. I'll add a return right after startActivity and rewrite the comment to say onResume returns there. A guard on isFinishing() later in the method would also work, but returning at the point of redirect is the plainest fix.

In the background introspect task, the HttpsURLConnection is a local inside the try block and is never disconnected, on success or on failure. I'll declare conn as null before the try, assign it from url.openConnection(), and call disconnect() in a finally block when it isn't null. The early return false when conn is null still works, since finally skips a null connection. Any exception still leaves responseBool false, so the fall-back to PIN stays the same.

Edge cases: when the next-login check fails, neither sessionActive nor checkAccessToken should be touched after the redirect. When sdkReady is false, nothing changes. Tests should confirm that a failed next-login check starts the login intent exactly once and never triggers the introspect task, that a live session with sdkReady set triggers checkAccessToken, that a missing session does not, and that the connection is disconnected after both a 200 reply and an exception.